The order list controller still uses names that the shared base library is replacing. The library now uses one logging entry point, `Logger.error`, instead of the scattered error-log helpers. Its network callbacks now end with `onComplete`, and the presenter's loading indicator is now raised through `showMessage`. This controller still calls the old names. Other screens are being moved to the same names. This one needs the same treatment so the app compiles against the new base library and the order list behaves as before: the loading indicator, error reporting, the empty state and the login prompt on completion.

Today the controller logs request failures through `ErrorLog.log` when it is in current-order mode, then shows an error with `R.string.vw` and refreshes the empty state. Several of its request callbacks override `onFinish`, either to show the login prompt when the matching mode is active or to call `hideLoading` on the presenter. Two cancel-style requests call `showLoading` in `onStart`. The base library and the other callers are moving to `Logger.error`, `onComplete` and `showMessage`. Elsewhere, `LoadingSubscriber`, the KYC presenters and `CurrentOrderPresenter` are being moved to these names too. The old ones are what would stop this file from compiling against the new base classes.

I want a pure rename here, with no behaviour change. I could wrap the old names in local helpers or keep a bridging subclass. That would leave this file as the odd one out and hide the real callback contract. Matching the library directly is simpler and consistent with the rest of the move. Every override keeps calling its super method first, and every body stays the same. That includes the existing `getPresenter() != null` check in the current-order `onComplete`, and the mode checks `isPlanOrderMode` and `isCurrentOrderMode`. The indicator is still cleared with `hideLoading`, as the KYC presenters already do. The `showMessage` call keeps the same arguments as before: empty strings in one place and nulls in the other.

The main thing to check is that each renamed method truly overrides a base method. An `onFinish` left behind without its `@Override` would compile as a dead method and silently drop the hide-loading and login-prompt work. I also need to check that no other `ErrorLog` references remain in this file. A test should pin down four things. Loading appears on start and is hidden on completion for both requests. The login prompt shows on completion only in the right mode. An error in current-order mode is logged, shows the error text and refreshes the empty state.